Code that talks to screens like ForgetAccountPasswordActivity, SearchActivity and the verify-code and withdrawal screens reaches each screen's views through an untyped binding that is cast to a specific binding class. A mismatch fails only at runtime. Callers should use each activity's own typed binding so the compiler catches mistakes.

Today sendSmsCodeCoroutine gets the binding with activity.getBinding2() and casts it to ForgetAccountPasswordBinding before it reads countDownText for the countdown. That getBinding2 is a small extension that exposes binding2, and it sits next to PostRequestCoroutine in the same package. The cast compiles whatever the activity really holds, so if the binding type is wrong, the error shows up only when a send succeeds and the countdown starts. Other callers follow the same pattern: the Java listeners cast activity.getBinding2() to CountDownCheckFormBinding, CountDownFormBinding or SmartRefreshFormBinding.

I'll read activity.binding directly, since the activity probably already exposes it with the right type. Then the cast and the import go away, and I remove the ForgetAccountPasswordActivity.getBinding2 and SearchActivity.getBinding2 extensions once nothing calls them. I could keep the extensions and only tighten their return types. That would still leave a second way to the same field, so I'd rather have one. Java callers switch to getBinding(). A test should check that a successful send still starts the countDownText timer and that a failed result leaves it alone.